The help-page launcher in MoreFragment checks the Android version against the bare number 21. Readers have to know that this means Lollipop to see why the intent flags differ between branches. The check should read as a named platform release, so the intent is obvious and matches the other version checks in the app.

Today the help link builds an ACTION_VIEW intent and compares Build.VERSION.SDK_INT against the literal 21. Below that it adds NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET. Otherwise it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The comment above explains the split, but the number itself carries no meaning. The same kind of magic number appears in neighbouring fragments: SDK 18 in WheelFragment, 16 in a TargetApi annotation, and 21 in SettingsFragment. Those get their named constants in the same pass.

I use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and both branches behave exactly as before. That includes the boundary, where API 21 still takes the NEW_DOCUMENT branch. A separate local constant is not worth it, since the framework already names this release. No test can tell the two forms apart at runtime. At most, a check that API 21 picks NEW_DOCUMENT and API 20 picks CLEAR_WHEN_TASK_RESET would pin down that the boundary did not move.